ViewModuleFactory, like its sibling view-model factories, implements an interface with an unclear name, XfLGMw.vVHDLmGq.BaqcOf.ZUJf, through a method called BaqcOf. It should implement Hilt's ViewModelAssistedFactory with its create method, so the factories read clearly and match the library contract.

Today ViewModuleFactory implements XfLGMw.vVHDLmGq.BaqcOf.ZUJf and overrides BaqcOf(SavedStateHandle). It ignores the handle and returns a new ViewModule built from presenterProvider.get() and modelProvider.get(). The name of that interface tells a reader nothing. The same pattern appears in many factories: ImageConvertViewModelFactory, RCFolderRecordViewModelFactory, CropViewModelFactory, CashierViewModelFactory, TransDictViewModelFactory and others. So I want to switch all of them to androidx.hilt.lifecycle.ViewModelAssistedFactory and rename the override to create, the name in that contract. Changing one file alone would leave the set inconsistent.

The body stays the same: both providers are read fresh on each call, in constructor order, and the SavedStateHandle is still unused. Anything that calls BaqcOf on these factories probably needs updating, and so does the Hilt module that binds them, so I should grep for remaining references to ZUJf. A test should check that create returns a new ViewModule on each call and asks both providers once per call.